On this panel, the four overflow-limit text fields (normal, operating, mass and energy limits) each check their float value when focus leaves them. Today the shared "no bad field" flag simply reflects whichever field was left last. A user can type an invalid value into one field, tab through a valid one, and the flag reports that all is well even though the bad value is still there. The flag should stay raised until the field that actually caused the error is corrected. A valid but unrelated field should not clear it.

Each of the four focus-lost handlers, jTextFieldtulf_norml_hatarFocusLost, jTextFieldtulf_uzemi_hatarFocusLost, jTextFieldtulf_tomeg_hatarFocusLost and jTextFieldtulf_energ_hatarFocusLost, runs the same steps inside the aszk.C1flag guard. It stores the source field in Hibas_textfield, then assigns the result of verify_float.Focus_lost_float on that field straight to aszk.Nincs_hibas_mezo. The doc comment says so openly: only the most recently left field is recorded. Because of that, leaving a valid field overwrites both the remembered field and the flag, and an earlier error is lost. That is the bug.

The fix is to make the update conditional. If the float check fails, I remember that field in Hibas_textfield and set Nincs_hibas_mezo to false. If it passes, I set the flag back to true only when Hibas_textfield is this same field, compared by identity. Otherwise I leave both alone. The four handlers share identical bodies, so I move this logic into one private helper, limit_mezo_vizsga, and have each handler call it with the cast source. That keeps the C1flag re-entry guard in the handlers where it already sits, and I update the doc comment to describe the new rule.

This tracks only one offending field. If two fields go bad in turn, Hibas_textfield points at the second. Fixing that one clears the flag while the first is still wrong. Keeping a set of bad fields would handle that, but the existing design holds a single Hibas_textfield, and other code probably reads it, perhaps to send focus back to it. So I keep one reference and accept the limit for now. Whether other panels or aszk reset Hibas_textfield or Nincs_hibas_mezo elsewhere still needs a look. A stale reference from an earlier state could otherwise keep the flag false. If Hibas_textfield starts out null, valid fields simply never touch the flag, which is fine.

A test should leave field A with bad text and check the flag is false. Then it should leave field B with good text and check the flag is still false. Then it should fix A, leave it, and check the flag is true. It should also check that one valid field left alone does not change the flag's current value.